The screenshot tests write each screen to a PNG file, and every test that wants to inspect pixels then has to read that file back from disk. The decode step is repeated in the camera, aging and P01 tests, and P01 keeps its own private copies of the screenshot and contrast-check helpers. Tests should get the drawn screen straight back, and all of them should share one text-contrast check.

Today Screens.draw draws the view into an ARGB_8888 bitmap, compresses it to a PNG and returns the File. In CameraScreenTest, both the camera_start and camera_clip shots go through BitmapFactory.decodeFile(Screens.draw(...).getPath()) to get pixels back. AgingTest does the same. P01ScreensTest wraps that pattern in a private draw helper and also has a private assertReadable. This is a wasted disk round trip, and it is duplicated in each test. Since draw already holds the in-memory bitmap, the simplest fix is to keep writing the PNG and return the bitmap. Adding a second method next to the File-returning one would just mean two ways to do the same thing.

Every caller has to change at the same time. In this file the two shots take the return value directly, and the BitmapFactory import goes. I also move assertReadable into Screens as a public method. P01 then uses it through a static import, and AgingTest's inline luminance ratio becomes a call to it. The result should be the same, because both compute a 4.5 contrast ratio against the pixel 16 pixels in from the right edge at mid-height. AgingTest passes the button itself as the background view. The existing assertions should still pass unchanged with the in-memory bitmap.